The subscription screen, like the other payment activities, is built on an unclear `h.AppCompatActivity` base class. It looks up its layout and views through a `com.config.AppResourceIds` holder and drives its action bar through opaque methods `r(true)` and `t()`. The screen should use the standard AndroidX activity, the module's normal generated resource class, and readable action-bar calls, so that it builds and is clear to maintain.

Right now `PMTMySubscriptionActivity` extends `h.AppCompatActivity`. In `onCreate` it inflates `activity_pmt_my_subscription` and finds the progress bar, the status text and the current and history containers through `AppResourceIds`. It then calls `getSupportActionBar().r(true)` and `.t()`. Those method names say nothing about what they do. From how the screen is used they probably enable the up arrow and show the home affordance. The other payment activities (`PMTPremiumListActivity`, `GetPremiumActivity`, `PMTStartPaymentActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` and `com.config.R` in the same step. Leaving this one on the old base and the old resource holder would split the module. It would probably also break the build once the old classes go away.

I'll switch the import to the AndroidX base and replace every `AppResourceIds` reference with `R`, keeping the same resource names. I'll map `r(true)` to `setDisplayHomeAsUpEnabled(true)` and `t()` to `setDisplayShowHomeEnabled(true)`, the same pairing the premium list screen uses. This screen has no elevation call, so I won't add one. `getSupportActionBar()` could return null if the theme has no action bar. The existing code carries that same risk, and I'm not changing it here. For a test, launch the activity and check that the layout inflates, all four views resolve, and the action bar shows the up button.